The splash screen shows its first ad through `SplashFirstAd.a_3.a(...)`, a call whose member names say nothing about what it does. Both splash ad paths should call the ad display through clearly named members so the code is easier to read and maintain. Ad behaviour must not change.

In `loadSplashAds` and `loadAndShowSplashAds`, the activity calls `SplashFirstAd.a_3.a(this, listener)` with an `IKShowAdListener`. It is unclear what `a_3` and `a` stand for; from the listener they probably show the ad. The goal is readability, not a behaviour change. So I'm renaming the nested holder to `Display` and its method to `show`, keeping the same arguments and listener contract. I prefer that over adding a wrapper in this activity, because any other callers of `SplashFirstAd` get the clearer names too.

The listener bodies stay as they are. `onAdsDismiss` still launches on `Dispatchers.Main` through `lifecycleScope`. The rename has to land in `SplashFirstAd`'s declaration as well, and every other caller of `a_3.a` needs a look and an update. A compile check plus a quick splash run covers it: the ad shows and dismissal still leads into the app.